The banner at the top of the recycler screens does not match the layout. The base recycler activity holds the banner slot as a container that gets a fresh image view added on each build. The slot should be a single image that the banner image loads into directly. The base activity should also stop depending on the app-specific resource class, and should keep working now that the config helper no longer offers a banners accessor.

Right now BaseRecyclerActivity declares its four views with ButterKnife @BindView annotations, and those refer to R.id values from the com.velnevio.nafsaac package. That ties a shared base class to one app's resource package. The binding work already lives in BaseRecyclerActivity_ViewBinding, which calls Utils.findRequiredViewAsType for each field. So I can strip the annotations and the R import and leave the fields package-visible for that class to fill. I'm keeping the ButterKnife and Unbinder imports, since the activity probably still calls ButterKnife.bind and holds an Unbinder.

For the banner, I'm changing bannerContainer from a FrameLayout to an ImageView. getBannerContainer will return ImageView instead of ViewGroup, and the binding class has to look the view up as ImageView.class. Otherwise findRequiredViewAsType would fail on the type. BannerBuilder changes with this: it takes an ImageView and hands the URL straight to imageSource.displayImage. It no longer builds and adds a child view. I'm fine with that because one banner slot never needs more than one image. The layout's banner_container probably has to become an ImageView too, and I still need to check that.

ConfigInfo is losing getBanners, so getBannerSettings will read config.json.optJSONObject("banners") itself. That returns null when the key is missing. BannerBuilder now calls optString on the settings without a null check, so I still need to look at how the missing-banners case reaches it. A test should confirm that starting a recycler activity shows the configured banner URL in the banner ImageView.